Question still calls HashHelper's helpers by names that are inconsistent with how Survey and the rest of the model classes now use them. It should go through the same helper calls as Survey, with identical hashCode and toString results.

Question.hashCode seeds with questionId.hashCode() * 31. It then folds in instructions, isMultiSelect, question and questionTitle, each with multiplier 31, and adds options.hashCode() at the end. The boolean step goes through mixBoolean. toString opens its builder with startBuilder and then appends isMultiSelect, question and the rest. Survey is already being moved to mixString for string folding and startToString for opening the builder. Question's hashCode already uses mixString for its string fields. What remains is to switch the builder opener to startToString and the boolean step to hashBoolean. That way both classes share one set of helper names.

I am swapping names only. Operand order, the 31 multipliers and the trailing options sum all stay as they are, because equals relies on equal objects hashing alike. I still need to check that hashBoolean folds its boolean into the accumulator the same way mixBoolean did. If it does not, hash values change silently. I also need to check that startToString writes its label and value pairs in the same order as the old opener, so the "Question(id=" prefix keeps its form. Other callers of the old helper names probably need the same update, and that still needs a look.

A test should check that two equal Questions produce equal hashCodes and that flipping isMultiSelect changes the hash. It should also assert the exact toString text.